The paged book grids only ask for the next page when the user scrolls to the bottom. On a tall screen the first 12 books of "全部书籍" can fit without scrolling, so nothing can be scrolled and the remaining books never load. The same applies to the store grid and the favourites grid. When a page fits the screen, the next page should be fetched anyway. Once the last page is in, the loading row should collapse to nothing. It should also work after switching the sort order, and the tests should run on a screen where the first page fits.

Today `allBooksPageInAndSortToggles` asserts that the grid starts with exactly 12 books. It then calls `setSelection` on the last item to pull in page two and waits for 14. Both sort toggles wait for `books.getCount() == 12`. That only works because the default Robolectric screen is short enough that 12 books overflow it and the paging trigger fires on scroll. On a taller device the first page fits, no scroll event ever reaches the end, and the list probably stays stuck at 12 with the spinner row showing.

Once the grid pages in on its own, the test has to follow. I pin a tall screen with `@Config(qualifiers = "w411dp-h1100dp")` so the first page reliably fits. I drop the count-of-12 assertion, since page two may already be arriving and checking for it would be a race. I wait for 14 before scrolling and still expect "老残游记" at index 13. After that I scroll to the end and wait until the loading row is laid out with no height, so a finished list is known to have dropped its spinner.

Each sort toggle reloads page 1, and page 1 again fits the screen. So page two follows automatically, and both waits become `getCount() == 14`, together with the first-book check for the hot order and for "论语". For the loading-row check I use a shared helper in `StoreTest`. It finds the cell tagged with a `FootLoadingView` and checks that its height is 0, so the book list, store and favourites tests all make the same check.

There are edge cases to cover. In the favourites grid the follow-up page comes back empty, so nothing may be doubled and the spinner must still go. The store tab needs its own tall-screen test as well. The paging trigger itself probably needs a look wherever the grids' scroll listeners sit.